The holder of the last loaded basic-English video list is named `I1I`, with the methods `ILil()` and `IL1Iii()`, and those names say nothing. Its callers in the activities and the test host are hard to read. Give it a clear, descriptive API. Behaviour must stay the same.

Today the test host's `main()` waits until the translate-type preference is set and until `I1I.ILil().IL1Iii()` is non-null. Only then does it hand back the MainActivity. `MainActivity`, `BaseEnglishActivity` and `CollectionActivity` all read or write the same list through these unclear names, and so do `HostTest`'s reset and `MainActivityTest`. A `VideoCache` and a `WordCache` already sit in the same package, each with `getInstance()` and a setter (`VideoCache` with `getVideos()`/`setVideos()`, `WordCache` with `setWords()`). So the clearest option is a matching `BaseVideoCache` singleton holding a volatile `List<Video>` that may be null. Keeping the odd names and adding comments would leave every call site as hard to read as before.

Every call site moves at once, including this host's import and its idle condition. The condition keeps the same meaning: the list has been loaded, so it is non-null. The old class probably needs a look to see whether it can go. A null or empty result still reaches the cache from `BaseEnglishActivity`, and that stays as it is. The existing MainActivityTest title comparison already pins down that the list is filled after startup, and the HostTest reset pins down that it is cleared between tests.